TextRenderer implements a disposable contract under the unclear name `d`, and its cleanup method is called `c()`. Nobody reading or calling it can tell that this releases the font. The resource-release contract should have a descriptive interface name and a clearly named cleanup method, matching the other disposable classes.

Right now TextRenderer implements `com.badlogic.gdx.utils.d`, and its override `c()` calls `font.c()` to free the bitmap font. Because the interface and method names say nothing about their purpose, callers and other implementors can't tell this is resource cleanup. The same rename is going through TileAtlas, SkyRenderer, GameScreenHandler and GameListener. Each switches to `Disposable` and `dispose()`, so TextRenderer has to match or it will no longer satisfy the renamed interface. I only rename the interface and the overriding method. The body stays `font.c()`, since the font class's own method isn't part of this rename.

Every call site that now invokes `c()` on a TextRenderer or on some other disposable probably needs to become `dispose()`, and I still need to check those sites. A compile across the project is the main check. A test should confirm that calling `dispose()` on a TextRenderer releases its font.